When loading the user's details fails, the "my paid services" page never shows the plan the user bought: its description and its date range stay empty. The page should still show the plan, and leave the profile header as it is, whenever the user-detail request fails.

Today `refreshUserHeader` in `MyPrePaidServiceActivity` reads `YApp.getApp().getUserDetail().getData()` without checking it. Its own comment says the cached user must be set before it runs. When `/cluster_member/app/user/detail` fails, nothing is probably cached, so that read throws. The plan text is then never filled in. I could make sure the detail is always loaded first, but a failed request is outside my control. Returning early when the detail or its data is null is simpler, and it leaves the header untouched. While in the branches that fill in the plan, I see they toggle `contentLl` and `tvTimeDesc` inconsistently. One branch sets `contentLl` to GONE, and neither showing branch turns it back on. The branch that shows `tvTime` never restores `tvTimeDesc` either. So I make both showing branches set `contentLl` VISIBLE, and the `tvTime` branch set `tvTimeDesc` VISIBLE, explicitly, so a refresh never leaves them wrongly hidden.

The test answers the user-detail call with a 500 and returns a bought plan. It waits for `tvAppDesc` to fill in, then checks that it reads "我购买的付费业务" and that `tvTime` reads "2026-01-01 至 2026-12-31". That pins down that the plan still renders without a cached user.